The working-list row inflater, like its sibling inflaters, is declared against a parameterised Function3 with its typed invoke marked as the override. That does not fit how the base adapter probably holds and calls these inflaters, as a plain three-argument function. Every inflater should expose the same untyped entry point and still return its row binding.

Today WorkingItemInflater extends FunctionReferenceImpl, implements Function3 with LayoutInflater, ViewGroup, Boolean and the binding as type arguments, and overrides a typed invoke that calls ItemVehicleDetailWorkingListBinding.inflate. The adapter side probably uses Function3 without type arguments, so what matters is the erased three-Object invoke. I will implement raw Function3 and add an explicit invoke(Object, Object, Object) that casts its arguments and delegates to the typed method. The typed method stays as a plain public method without @Override. I could keep the generic declaration and rely on the compiler's bridge, but an explicit override makes the contract the same in every inflater.

The same edit goes into the Vehicle list, Review, Maintenance, Repair, Fault, Insurance and Danger inflaters. Arguments of the wrong type now fail with a ClassCastException at the cast. A null Boolean probably still fails when inflate unboxes it. A test should call each INSTANCE through an untyped Function3 and check that it returns the matching binding.